The arrow-drawing code in RobotIconView converts its computed arrowhead endpoint coordinates to ints by boxing each double in a `new Double(...)` and calling `intValue()`. That constructor is deprecated, and the pattern is noisy. The conversion should be plain, with identical drawing results.

The arrowhead endpoints are computed as doubles (x_3, y_3, x_4, y_4) by subtracting the rotated offsets in arrXY_1 and arrXY_2 from the end point ex, ey. Each one is then wrapped in a Double and unboxed with intValue() to fill the int fields x3, y3, x4, y4. That allocates four objects on every draw call and relies on the deprecated Double(double) constructor. Double.intValue() is defined as a narrowing primitive conversion, so a direct (int) cast gives exactly the same truncation toward zero, including for negative values.

I'm not using Math.round, because that would shift the arrowhead by up to a pixel and change the rendered output. The goal is cleanup only. A test should confirm that x3, y3, x4 and y4 match the old values for negative and fractional inputs. This is in line with the similar small simplifications made elsewhere in the project.